The binding inflation test runs under Robolectric's default application, but the app's custom views reach the app through BaseApplication. Those lookups probably fail or behave differently in the test, so layouts are not checked the way the app really inflates them. The test should run under the app's own application.

BindingInflateTest runs with RobolectricTestRunner and no application configured. It inflates every ViewBinding class under the com.daltalix.*.databinding packages and checks the layout root's type and each view the binding looks up. Views in those layouts read the app through BaseApplication, as they do in the real app. Under the default application, anything that casts the context's application to BaseApplication, or calls its members, probably throws or gets nulls. That yields failures or hidden paths that have nothing to do with the layout itself.

I could stub or mock those lookups per view, but that drifts away from how the app runs. The more direct fix is to annotate the test class with @Config(application = BaseApplication.class) and update the class Javadoc to say the views read the app through it. Whether BaseApplication's onCreate needs anything Robolectric can't supply still needs a look. The existing inflate assertions then cover the check, and no new test is needed.